The ad config handlers in TopOnSdk take a bare, non-generic ApiResponse. That no longer lines up with a response type that carries its payload type, so the code does not compile cleanly or loses type information. The handlers should accept responses typed to the AdConfig they expect.

handleAdConfigResponse and handleMessageListConfig both take a raw ApiResponse, pass it to ApiResponseHandler.handleResponse, then cast response.data to AdConfig. The first uses a nullable cast and the second a non-null one after a null check. ApiResponse is probably generic over its payload now, so the raw parameter type is the mismatch. The fix that fits is to declare the parameter as ApiResponse<AdConfig>, which matches what the callers' network requests should already produce. Widening to a star projection would compile too, but it would throw away the type for no gain.

I am leaving the casts in place for now. They become redundant but harmless, and keeping this change to the signatures avoids touching the logic. I still need to confirm that ApiResponseHandler.handleResponse accepts the generic type and that the callers pass AdConfig-typed responses. A test should check that a successful response stores adConfig and invokes the callback, and that a null payload skips the callback in the message-list path.